In the view injector for WelcomeRegistrationFragment, the parameter names are unclear. `inject` calls the view root `obj`, and `reset` names the fragment `welcomeregistrationfragment`. This does not match the documented intent and is inconsistent with the other welcome-screen injectors being tidied. Give the parameters descriptive, consistent names without changing any behavior.

Today `inject` receives a `Finder`, the fragment as `fragment`, and the view root as `obj`. It passes `obj` to `findRequiredView` for the form field id 0x7f100106 and for the continue button id 0x7f100107. It then attaches a `DebouncingOnClickListener` that routes to `onContinue`. `reset` takes the same fragment under the lowercase run-on name `welcomeregistrationfragment` and only nulls `registerFormView`.

The fix is purely cosmetic. I rename `obj` to `source`, since it is the thing views are found in, and I use `fragment` in `reset` to match `inject`. Nothing else should move. The ids, the required-view messages, the cast to `RegisterFormView` and the listener stay exactly as they are. I apply the same renaming to the WelcomeLast, WelcomePremium and WelcomeFragment injectors so all four read alike. Because this is a rename of parameters only, there is no behavior to pin down. A compile, plus an injection run on the registration screen, would confirm that the form still binds and the continue button still fires once per debounced click.